The dispatch code in this runnable still depends on explicit downcasts and raw enum ordinals. It casts `config.metadataLoader` to `MetadataLoader`, it casts `scheduler.guard` to `EventStore`, and it branches on `remoteLogSource.ordinal` with the magic values 0 and 1. This is fragile. Reordering the `RemoteLogSource` enum would quietly change behaviour, and the casts hide type mistakes until runtime. The code should state its intent directly: use the declared types and compare against named enum constants. Behaviour must stay the same.

At present the font path casts `config.metadataLoader` to `MetadataLoader` before calling `load` with a `LoaderCallbackAdapter`. The event path reads `scheduler.guard` into a local and casts it to `EventStore` to run the `StoreEventSection`. The remote-log branch takes `remoteLogSource.ordinal` and treats 0 as the default source and 1 as the stored config, which triggers `SdkInitializer.syncRemoteConfig`. Any other value only logs. The ordinal meaning is recorded only in a comment, so reordering the enum would break it without any error.

I'll compare `remoteLogSource` against `RemoteLogSource.DEFAULT_CONFIG` and `RemoteLogSource.STORED_CONFIG`. I'll keep the same nested shape: not-default, then stored, otherwise fall through to the default setup. This relies on those constants sitting at positions 0 and 1 today, which I need to confirm in the enum. I could replace the nesting with a `when`, but keeping the existing structure makes the equivalence easy to check.

The casts can go only if `config.metadataLoader` and `scheduler.guard` are declared as `MetadataLoader` and `EventStore`, or as something exposing `load` and `runCriticalSection`. Those declarations probably need tightening elsewhere, and I need to check them. Once the casts are gone, the `MetadataLoader` and `EventStore` imports become unused here, and the `guard` local can go as well. A test should cover each remote-log source: the stored config calls `syncRemoteConfig`, the default runs the setup branch, and any other value only logs. A second test should check that the event is still stored and the callback still receives null.